Story screens get their tracking provider from several differently named accessors: RequestHeaders.trackingProvider, UiKitProviderHolder.provider and UiProviderHolder.uiProvider/provider. This makes it unclear which provider is live and invites drift. Every call site should use one shared provider accessor so story tracking events reach the same place.

In the page-change callback, a move to a lower index is tracked as "tap1" and any other move as "tap". Both branches go through RequestHeaders.trackingProvider?.let, call getTracker(), and then dispatch via TrackingDispatcher. Other story classes reach the provider through UiKitProviderHolder.provider or UiProviderHolder.uiProvider. Those are probably separate holders, and one of them may not be populated while another is. That would explain the need: events could be dropped depending on which holder a screen happens to read.

I'm consolidating on RequestHeaders.provider rather than keeping one of the UiProviderHolder variants. It is the accessor the tracking, logging, snippet-curation and swipe-up callers are all being moved to. That only works if RequestHeaders.provider exposes getTracker(), logError, curateSnippetData, onStoryPageLoaded and handleSwipeUp, and I still need to check this. The change here is only a rename. The null-safe let and the direction comparison, which runs before currentPosition is overwritten, stay as they are. Imports in the other files change along with it, and any leftover references to the old holders need a search. A test should set up a provider, page backward and forward, and assert "tap1" versus "tap". It should also confirm that nothing is tracked when the provider is null.